The device notification screen no longer compiles. The header and notification item models now use the names isCollapsed, isFirstItemInGroup and isLastItemInGroup, but DeviceNotificationViewModel still copies items with the older names. Collapsing day groups and merging event pages should keep working as they do now.

DeviceNotificationViewModel toggles a day header by replacing the key equal to headerItem in fullEventsMap with a copy whose collapsed flag is set to isCollapsing. It retries the compare-and-set until no other update intervened, and a null map stays null. When a new page of events arrives for an existing day, it clears the last-in-group flag on the current last item, appends the new events, and clears the first-in-group flag on the first appended item. The use case that builds these items now passes isCollapsed, isFirstItemInGroup and isLastItemInGroup, so the copy calls here must use the same names.

I'm only renaming the parameters inside copy. The retry loop, the index arithmetic and the assumption that both lists are non-empty stay as they are. A test should check that collapsing toggles only the matching header. It should also check that after a merge the items at the join have exactly one group boundary cleared on each side.